Removing a metric from a dashboard chart data model can report failure even though the data source was actually removed. Also, reading the list of raw metrics while another thread modifies it is unguarded. Removal should report success accurately, and reading the list should be consistent under concurrent use.

Right now removeRawMetric(DiagnosticDataSeries) calls processRemoveDataSource and throws away its result, so the return value depends only on removeRawMetricFromCollection. If the data-source side removes something but the series is no longer in the collection, the caller is told nothing happened. I'll capture the boolean from processRemoveDataSource and OR it with the collection result. The collection removal has to be called first in that expression so it always runs; putting the captured flag on the left would short-circuit and skip it. A test should cover a series present only as a data source and expect true, and a series present in neither and expect false.

Separately, getRawMetrics clones rawMetricSources with no lock, so a concurrent add or remove could corrupt the copy or throw. I'll wrap the clone in a synchronized block on rawMetricSources. This only helps if the code that mutates the list locks on the same object, which still needs a look.